When a second transaction matches a reservation that an earlier transaction already matched, the reservation's effects are removed again. Available limit drifts and exposure is misstated. A reservation should be consumed only once, so later matching postings count only their own amount.

In transactionMatch, the DAO's findMatchingReservation looks up a reservation for the incoming DLTComponent. Whenever it returns one, the code marks it matched via updateReservationToMatched and calls removeReservationEffects. I probably need to confirm whether the lookup already filters out matched reservations. The failing scenario suggests it does not, because a second posting with the same reservation key gets the reservation's effect subtracted a second time. The cheapest fix that doesn't depend on the DAO query is to also check getIsMatched() on the returned reservation and skip the match branch if it is already true. The transaction still goes on to be added as a normal exposure. I could change the DAO query instead, but other callers may rely on it finding matched reservations, so I'll leave it alone.

A test should post against a reservation twice, say 5000 and then 2000, with a new request between them. Available should then fall by 7000 in total. That pins down that the reservation is released once and each posting's amount counts once.